The AppContext accessors have misleading names. The logged-in user id and the first-copy flag are read through getLocationHelper(). Copied love accounts are stored and paged through getMapHelper(). The call sites should reach these through accessors named for what they actually hold, so the code is easier to follow.

In this love-account manage screen, initLists reads the current user id through AppContext.getInstance().getLocationHelper().getUserId(). That id drives both lists: myAccountList uses mode 1 and copyList uses mode 2. The first page of copied accounts comes from getMapHelper().getCopiedAccounts(0, 10), and copyTotal is set to the size of that result. Neither "location" nor "map" describes a settings store or a copy-record store. I want to change the call sites to getSettingsStore() and getLoveCopyDao(). The arguments, the offset 0, the page size 10 and the copyTotal bookkeeping all stay exactly as they are. This is a rename only, so the results should not change.

The same accessors appear elsewhere and have to move together with this screen. Those places are CopyListRefreshListener, which pages from copyTotal, CopyAccountClickListener for recordCopy and the isFirstCopy and setFirstCopy flag, the friend fragments, UserHomeFragment and LoveAccountFragment. Other accessors get similar renames in the same sweep: getNavigator() becomes getPageState() and getTracker() becomes getFamilyStore(). AppContext itself probably needs the new accessor names. A test should check that the first load still returns up to 10 copied accounts from offset 0. It should also check that the user id and the first-copy flag read the same values as before.